The two calculator settings are stored and exposed under meaningless names: firstToggle and secondToggle, with setFirstToggle and setSecondToggle. Only the Javadoc says one means Indian digit grouping and the other means key vibration. Anyone reading the settings screen, the click handling or the tests has to look that up. The names should say what each setting controls.

CalculatorFragment holds two static booleans, firstToggle for Indian digit grouping and secondToggle for a short vibration on each key. Each has a setter. isGroupingEnabled already reads firstToggle, and onClick vibrates for 30 ms when secondToggle is set. Only the Javadoc ties each flag to its meaning, so call sites like setSecondToggle(true) in tests read as noise. I'll rename the fields to groupingEnabled and vibrationEnabled and the setters to setGroupingEnabled and setVibrationEnabled. That matches the existing isGroupingEnabled getter, so it fits better than inventing another scheme. Behaviour stays the same.

Other code depends on these names. SettingsActivity reads the fields directly and has its own firstToggle and secondToggle CheckBox fields, so I'll rename those to groupingCheckBox and vibrationCheckBox. ToggleFirstListener, ToggleSecondListener, AppTestBase's reset and DrawerTest also need updating. I'll leave the layout ids and the listener class names alone for now to keep the change small. The existing drawer test should still show that the checkboxes reflect and update the flags.